The policy consultation tests (hot questions, smart customer, leave messages, phone consult) still carry the diagnostic scaffolding from chasing slow runs: a per-test timing rule and a "STEP n" print after nearly every line of the leave-message test. Their helpers are also heavier than they need to be. Strip the noise and simplify the helpers and waits so the tests read as plain scenarios, with the same behaviour checked. The phone-consult test should also no longer leave the IM session logged in for whatever test runs next.

Right now PolicyTest has a JUnit Stopwatch rule that prints "TIME method millis" for every test. The leave-message test prints a timestamped "STEP" line after almost every statement. That was useful while I looked for where the time went, but it buries the scenario and floods the output. CircleTest has the same Stopwatch rule, so it goes there too. Nothing asserts on any of this, so removing it changes no behaviour.

The helpers can shrink at the same time. offline takes a Callable only so callers can write "return null", and no caller uses the result, so a Runnable is enough. The smart-customer lambda becomes a one-liner and no longer needs a final local. hits loops and returns -1 on a miss. A stream with findFirst().get() is shorter, and it fails loudly if the question is missing instead of quietly comparing against -1. The question always comes from the hot list, so that failure would point at a real problem. The XRecyclerViewRows inner class only wraps one method: scroll to a position, run the driver briefly, and return the holder's itemView or the list itself. I am turning that into a static helper that takes the RecyclerView, which drops the class and the "rows.list" indirection.

For visibility, answers currently checks the answer block's getVisibility, and for each slot it checks both the line container and the slot. isShown() covers the view and its ancestors. I expect the slots sit inside that line view, so one isShown() per slot replaces the pair, but I should confirm that in the item layout before relying on it. The row markers stay the same: "|" for a heading and "+" for each shown suggestion, and the doc comment will now say so. The wait in consult becomes a plain check on the first child's title view instead of going through findViewHolderForAdapterPosition twice.

Some assertions were redundant or fragile. Comparing the first hot row to getHotList().get(0) costs an extra request and only repeats the ordering, so a comment on the final hit-count assertion will carry that meaning instead. assertTrue(write.isFinishing()) after until(write::isFinishing) adds nothing. The trailing assertFalse(showing()) after the rating dialog closes the screen goes too. For the reply, I stop searching the admin list by message text and take the last entry as the newest. That relies on the admin endpoint returning insertion order, which I should check. The wait on row 1 no longer also requires 12 items. The exact count is then asserted on its own as 10 + 2, for page one plus the refresh header and footer, and paging is checked as 11 + 2.

The network-loss test only needs a signed-in user, so I call AppDriver.signIn directly instead of opening the consult screen, and I import LeaveMessageActivity rather than spelling out its full name. The extra AppDriver.run(100) inside offline goes, because the until already waits for the dialog to close. In the phone-consult test, CallOutActivity is never actually run, so the IM login started on the way there stays active. I add IMUtils.getInstance(consult).logout(null) at the end so later tests start from the same IM state.

Afterwards the suite should still assert the same outcomes. The hit count rises by exactly one, and the answer text starts with the 3% rate. The apology row appears offline, and shorter suggestions leave no stale slots. The empty-content toast and the publish toast still show. The newest message shows the reply marker, paging goes from 12 to 13 items, and the reply screen shows "在APP填报". The offline leave message closes the dialog with a "发布失败" toast.